The settings tests have to set up Firebase's init provider by hand before they launch MainActivity, because nothing else starts Firebase under Robolectric. The app should initialize Firebase itself at startup, so tests and real launches behave the same and the test no longer needs this workaround.

Right now SettingsTest's openSettings calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.weldaro.statusdownloader.firebaseinitprovider" authority before it builds MainActivity. Its comment explains why: Android creates manifest providers when the process starts, but Robolectric leaves that to the test. So the app depends on the provider to initialize Firebase, and every test that reaches Firebase code has to copy this setup. I would rather have StatusDownloadApplication.onCreate call FirebaseApp.initializeApp(this) after initLogging, initFresco and initAudienceNetwork. Robolectric does run the Application's onCreate, so the test setup stops being needed.

Then I can remove the setupContentProvider call and the FirebaseInitProvider import from SettingsTest. Whether a second initializeApp call, or the provider still being in the manifest, could clash on a real device still needs a look. Other tests that set up the provider the same way probably need the same cleanup. The tests should show that MainActivity launches and the settings navigation works with no manual provider setup.